The composable singleton holders use an unclear type name, w2_2, wherever they mean "no result": in the stored content lambda, its body function and its getter. Readers have to guess that it means Kotlin's Unit. These signatures should state kotlin.Unit directly so the lambdas read as ordinary Compose content of type (Composer, Int) -> Unit. The same cleanup applies across the other component singleton holders.

In AppTextAreaSingletons, w2_2 is the return type in five places. It appears on the textAreaLambda field and on the casts wrapping the a0_2.c(-179984432, false, ...) call. It is also the return type of textAreaLambda$lambda$0 and of getTextAreaLambda. The body skips its work when the low two bits of $changed equal 2. Nothing there depends on the return type's name. The body most likely returns the Unit singleton, and in the sibling holders that value is written as w2_2.a. So w2_2 probably is Unit under another name, and spelling it kotlin.Unit changes only readability, not behaviour.

I replace only the type arguments and return types and leave the key, the false flag and the skip logic untouched. I do not change the body's return expression. The other holders follow the same pattern and also keep returning w2_2.a, so this stays compile-compatible only if w2_2 really resolves to kotlin.Unit. That still needs a check. The same replacement is needed in AppBackButton, ShareDialog, AppOutlinedButton and AppTabBar, including their inner click callbacks typed a_2 or p_2. A build, plus a test that getTextAreaLambda returns the same instance as the field and can be invoked, should confirm nothing regressed.